The ProOneApi client in ProOneApiViewModel3 sends every request over plain HTTP. The app should reach the same API over HTTPS, so that its calls are not refused as cleartext traffic and the traffic is encrypted. Nothing else about the API should change.

Right now the constructor gets a Retrofit.Builder from CommonUtils.newRetrofitBuilder with an http base URL. It then adds a lenient Gson converter and the RxJava2 call adapter, and passes the result to CommonUtils.createService with the shared okHttpClient. So every ProOneApi endpoint resolves against an http origin. Android probably blocks that by default unless cleartext is allowed. Turning cleartext on in the network configuration would hide the problem instead of fixing it. The fix belongs at the single place where the origin is chosen: I change the scheme to https and keep the same host and path.

The trailing slash that Retrofit needs on the base URL stays in place, and the converter and adapter setup does not change. I still need to check a few things. Does any method in ProOneApi use an absolute http @Url that would skip the base URL? Do sibling ViewModels or other callers hardcode the same http origin? Does the server actually serve this path over TLS? A test should build the service and confirm that a request goes to an https URL with the expected /api/ path prefix.